The popup menu fragment's view binding fetches the pull-to-refresh view using an unclear class reference, b.t.a.c_2, instead of the real refresh-layout type. The binding should name androidx SwipeRefreshLayout, matching the fragment's field, so it is readable, compiles consistently, and binds the view correctly.

Right now `PopupMenuFragment_ViewBinding` uses `Utils.findRequiredViewAsType` on `R.id.swipe_to_refresh` and passes `b.t.a.c_2.class` as the expected type. That helper casts the found view to this class and assigns it to `target.refreshLayout`, so the class literal must agree with the field's declared type. I am also retyping that field in `PopupMenuFragment` to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. If the binding keeps the old name while the field changes, the assignment probably no longer type-checks. It would also leave an opaque reference in a file that now otherwise reads cleanly.

I am writing the fully qualified name inline, the same way the fragment now spells it, so I don't have to change this file's imports. The order-history binding uses an import for the same type instead. Either style works. The listener interface is still referred to as `SwipeRefreshLayout.j_2`, and I am not sure what that nested name means, so I am leaving it alone for now.

A test should inflate the fragment's layout and check that `refreshLayout` binds without a cast failure. That will probably only pass if the view under `swipe_to_refresh` is a SwipeRefreshLayout or a subclass of it, which I still need to confirm in the layout.